The Safecharge Google Pay screen always asks Google Pay for a fixed 66-cent total, no matter what the order actually costs. The payment sheet should show and charge the real order price passed in by the caller. If no usable price is available, it should fail cleanly instead of charging.

Today `requestPayment()` in `SafechargeGooglePayActivity` calls `PaymentsUtils.getPaymentDataRequest(66L)`, so every order is charged a hard-coded 66 cents. The activity already holds `orderInfoDetailPriceEntity`, which probably comes from the caller's intent, and its `amount` is a decimal string. I'll parse that string with `toBigDecimalOrNull()`, shift it two places with `movePointRight(2)` and take `toLong()` to get cents. Going through BigDecimal avoids the rounding drift a double would bring. If the entity, its amount or the parse is null, I'll call `messageErrorClose` with the generic pay-fail string and return, rather than guessing a total. An amount with more than two decimals would be truncated by `toLong()`. Whether that can happen depends on the callers and still needs a look.

The Robolectric intent builder in `SdkPayJobsTest` currently passes merchant, order id, pay method and transaction id, but no price. With the new guard, its tests would close with an error before reaching the Google Pay request. So the builder needs an `orderPriceInfoconstant` extra, here `PriceEntity("25.90", "$")`, plus the matching import. Tests should also pin down that the request is built for 2590 cents, and that a missing price closes the screen with the fail message.